The splash ad constructors use parameter names with a "p" prefix, pTimeout and pIsStretch. No other parameter in the signature has that prefix, and it clashes with the rest of the codebase's naming. The constructors should use the plain names timeout and isStretch so they read consistently. Behaviour should stay exactly as it is.

The SplashAdFad constructor takes pTimeout and pIsStretch and copies them into timeoutMs and isStretch. The same sits right beside activity, adContainer, target and the others, which have no prefix. SplashAdQq has the same constructor shape and the same prefix, so I'm renaming both together to keep them aligned. In SplashAd I'm also spelling out the abbreviated orien local as orientation.

Renaming pIsStretch to isStretch makes the parameter shadow the field. The assignment then has to keep the explicit this.isStretch on the left, and it already does. Otherwise the assignment would be a self-assignment and the field would never be set. The zero-timeout fallback to 3000 reads this.timeoutMs, so it is unaffected. Parameter names are not part of the call signature, so callers need no changes. No new test is needed. The existing behaviour of timeout 0 becoming 3000 and isStretch being stored still holds, and compiling is the main check.